The "show more" handlers in the search modules open SearchActivity with bare numeric type codes such as 24, 26, 1 and 6. Readers cannot tell which screen each code means without looking it up. A silent mismatch with SearchActivity's expected values would go unnoticed. These launches should read clearly and stay tied to SearchActivity's own definitions.

In OrganizationSearchModule, onShowMoreClicked starts SearchActivity with "type" set to 24 in summary search. In add-summary search it uses 26. The selectType checks next to these already compare against SearchActivity.TYPE_SUMMARY_SEARCH and TYPE_ADD_SUMMARY_SEARCH, so only the outgoing codes are raw numbers. The group, conversation, position, global person and contact modules have the same problem. The conversation module also passes a raw "titleType" of 10. I'll refer to named constants on SearchActivity, matching how selectType is already compared, instead of adding local constants in each module that could drift.

Each name has to resolve to exactly the same value as the literal it replaces: organization 24, add-organization 26, position 22, add-position 25, contact 1, add-contact 6, group 2, conversation 3, and the conversation title type 10. Otherwise routing changes. I should also probably grep for other places that pass literal "type" values. The request codes 56 and 81 and the comment about "Type 26" stay as they are. A test would check that each show-more intent carries the same integer as before.